When the client asks a server for its Viper stub, it reads back whatever object the reply contains, so a reply from the wrong server can make the client build and run the read logic of any serializable class on its classpath. The client should accept only the classes that make up a Viper stub and reject any other reply before it reads it.

Today the stub-fetching method opens a URLConnection, wraps its stream in an ObjectInputStream and calls readObject with no filter. Every class named in the stream is therefore resolved and its readObject hook runs before the caller sees the result. A stub reply should only carry the stub's dynamic proxy class, the remote interfaces java.rmi.Remote and Viper, java.lang.reflect.Proxy, RMI's RemoteObjectInvocationHandler and its base RemoteObject. I will set a per-stream filter rather than a JVM-wide serial filter, so other streams in the process keep their current behaviour. The proxy class gets a generated name, so rather than match it with a pattern I admit it with Proxy.isProxyClass. Everything else goes to a pattern filter that ends in !* to reject all other classes.

Checks with no class, such as depth or reference-count callbacks, skip the proxy test because serialClass is null, and go to the pattern filter, which probably leaves them undecided. The live-reference part of RemoteObject is probably written in custom form and not as a class descriptor, but that still needs a look. In the test, a local HttpServer serves a serialized foreign class at the stub path. Constructing ViperClient must throw, and that class's readObject must never run.